StoryActivity's result handler checks the comment screen's result by the bare number 18. Other screens across the app do the same with codes like 39, 40, 36, 45 and 20. That makes it hard to see which screen a code belongs to, and easy to get a code out of step between the caller and the receiver. Codes should be referred to by shared, named values instead.

In StoryActivity the onActivityResult switch handles only case 18. For a RESULT_OK coming back with a non-null storyData and data, it reads COMMENT_TOTAL_COUNT, defaulting to 0. Nothing ties 18 to the comment screen except a comment. The code that launches the comment activity probably uses the same literal elsewhere, so a typo on either side would fail silently. The project already has UnpaDef as a shared place for constants, so I'll switch on UnpaDef.COMMENT_ACTIVITY and import it. A new local constant would only move the duplication into this class.

The value must stay 18, or existing launches will stop matching. I need to check that COMMENT_ACTIVITY in UnpaDef really equals 18, and that whoever opens comments for a story uses the same name. The same sweep covers the message-detail, user-search, article-write and phone-number-update codes in other classes. I'm leaving the bare 7 in the MyPage edit fragments for now. A test should confirm that a comment result still updates storyData's comment count.